When a comment is posted with an image, the picked image's input stream stays open until the returned flow is collected and reaches the upload step. If the flow is never collected, or is collected much later, the stream leaks or is read late. The image should be read and closed when the comment is posted, with read errors still reported through the flow.

Right now `execute` opens the content URI's stream through `application.contentResolver.openInputStream`. It only reads it, with `inputStream.use { stream -> stream.readBytes() }`, inside the `flatMapConcat` lambda that runs after `getPresignedUrl` emits. Until then the stream stays open. If the caller never collects, the stream is never closed, and the read happens after a network round trip. The existing comment already says the stream is opened in `execute`, so the read and close should happen there too.

I'll read the bytes eagerly right after opening, still inside `use`, so the stream is closed before the flow is built. A failed read should not throw out of `execute`, because callers probably expect failures as flow errors. So I wrap the read in `runCatching` and call `getOrThrow()` where the bytes are passed to the upload. A read failure then still surfaces during collection. It now comes after the presigned URL request, as it does today. The null-stream path and the shared `fileName` stay as they are. I'll update the comment.

A test should check that the stream is closed once `execute` returns, even if the flow is never collected. It should also check that a failing read surfaces as an error when the flow is collected, not as an exception from `execute`.